The contact-side flows (asking friends for birthdays, importing the phone's contacts, sync, tags, pushes) need Robolectric tests like the birthday jobs already have. Today each test can inherit state from the one before it, because ContactActivity reads a list kept statically by BirthdayActivity. The lookup and listing helpers used by the birthday tests should also be available to the new contact tests.

The shared test base already resets state before each test. It sets the framework clock to now, and it nulls MySharedPreferences.mInstance through reflection so each test gets fresh preferences. BirthdayActivity.mList is another static that outlives a test, and ContactActivity reads it. A contact test would probably see contacts left from an earlier test, so I reset it to null in the same @Before method. It is reachable directly, so no reflection is needed. I also extend the javadoc so the reason for the reset is written down.

The helpers find (look up a contact by uuid), ids and names currently live only in BirthdayJobsTest. The new ContactJobsTest needs them too. I move them into ContactTestBase as static methods and delete them from BirthdayJobsTest, which then inherits them, so both classes share one copy. The base file probably needs List and ArrayList imported. Whatever the tests should pin down, such as imported contacts being marked non-lunar, belongs to ContactJobsTest, not to this base.